Many integration tests start by pasting the same dozen scripted game lines to found the kingdom Foo and bind its watchpost with an iron sigil. The copies can drift apart and make tests tedious to read. The castle setup should be defined once and shared by every test that needs it.

Tests such as CastleTaxServiceTest, ForgeCastleCaptureIntegrationTest, WatchpostEditorsTest, CastleTaxAfkTest and CastleLocalAggressionServiceTest each repeat the full TestGame.text script: a floor at 63, creating iron Foo, placing the watchpost at 3 64 3, stamping the sigil, and the slot 29/0/29 clicks, then close. SoldierSetup already holds castleWithRecruits for its own castle lines, so I'll give it a public static castle() that runs that exact script, including the final close, and returns the output text. I'm putting it there rather than in TestGame, which stays a generic driver, and I'm not adding a parameter for the player.

The variants need care. WatchpostPromotionScreenTest left out close and sent it with its next call, so I drop that close there. ForgeWatchpostBreakEventsTest had "as Dev" inside the script, so it now runs "as Dev" first and then castle(). The doc comment says Dev founds the kingdom, which the other callers probably rely on as the default player, though that needs checking. Each rewritten test should still pass unchanged, which proves the shared script is equivalent.